Several names in GameScreen don't say what the values are. The item field called velocityX is really the full horizontal span of a throw, not a per-tick speed. Some doc comments still name parameters that no longer exist. Renaming these to match their meaning should leave behaviour unchanged, and ItemsTest must keep compiling and passing.

The test shows what the field really means. catchFirst stands the player at b.startX + b.velocityX. It then waits until the item's distance from startX reaches Math.abs(b.velocityX), and treats that point as where the throw ends and the fall begins. So the value is the arc's horizontal width, with its sign giving direction. Calling it a velocity invites someone to add it to x every frame. A comment would leave the misleading name at every use, so I rename the field to arcWidth. In the same pass I fix GameScreen doc comments that still name variables like l, v, byte0, byte1, j, i and k. spawnEffect's level parameter becomes color, which is probably what it carries.

This is a pure rename, so the logic and the 10000 timeouts stay as they are. Math.abs still covers leftward throws, where the width is negative. Every other reference to the old field, in GameScreen and in other tests, still needs a look. The test should still prove the player catches the first item at the end of its arc, sees it fall, and then sees Play.activeItems() reach zero.